The nearby-users greeting button still calls the shared server client through its old class name. That client is being renamed across the project, and every caller moves with it. This caller has to follow, or the build breaks and users can no longer send greetings.

When a greeting is requested, CallClickListener builds a new WeiboApi and calls createHelloMessage with MyApp.userId, the selected NearbyUser's image URL and MyApp.loginName. On success it shows a toast and marks the user as greeted. On failure it marks nothing, so the user can retry. The client class in com.galrazo.cn.weibo is being renamed to HttpTask. The other callers switch over the same way: PersonHomeOpener, FetchPersonTask, PublishWeiBo, LoginTask and ThirdPartyLoginTask. The old name probably stops resolving, so this listener has to change with them.

I only swap the import and the constructed type and leave the arguments and the success and failure handling as they are. A compatibility alias for the old name would keep two names alive for one client, so I won't add one. I still need to check that createHelloMessage on HttpTask keeps the same signature and boolean result. A test should confirm that a successful call sets greeted to true and a failed call leaves it unset.